The preset check screen starts a 60-second countdown that keeps running after the user leaves the screen. Its callbacks can then fire against an activity that no longer exists, which leaks the activity and can crash or misbehave. The countdown should stop when the screen is destroyed.

Right now `initStatusBar` creates a `CountDownTimer` of 60000 ms with a 1000 ms tick. It holds the timer only in a local variable and calls `start()`. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is torn down before the minute is up, `onTick` and `onFinish` keep running. They are anonymous inner-class callbacks holding the activity, so they probably still touch its views and state, and the whole activity stays reachable until the timer ends.

I'll promote the timer to a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before `initStatusBar` ever ran. Cancelling in `onPause` instead would kill the countdown when the app is only backgrounded, and that's not wanted. A test should destroy the activity mid-countdown and check that `onTick`/`onFinish` no longer fire.